Nothing today reports whether the sticker pack sync is running, so the app cannot show that it is in progress. The sync should be started through one known request, so that other parts of the app can follow that same run through WorkManager.

SyncWork is a CoroutineWorker that syncs the sticker packs and supplies its own ForegroundInfo through createForegroundInfo. Its imports still point at the old dispatcher and repository packages. CoroutinesDispatchers and StickerPacksRepository now live under app.dispatchers and app.repository, so I update both imports. The analytics side needs a flow that is true while the sync runs, and getWorkInfoByIdFlow needs the id of the exact request that was enqueued. If the initializer builds its own request on each start, nobody else can know that id.

So I put a single one-time request in a companion object and mark it @JvmField, so the Java SyncWorkInitializer reads it as a plain field. It is built through l_2, whose name is unclear but which probably makes a one-time request for the worker class. The initializer then enqueues that shared request and no longer builds one itself. Its import of SyncWork is removed with this, and I still need to check that SyncWork resolves to the right package.

I could have used a unique work name and looked it up by name instead. Observing by id matches what AnalyticsImpl already calls, though.

A few edge cases still need a look. The id is fixed only for the life of the process. Enqueueing the same request object a second time in one process may clash with existing work that has that id.

A test should pin down two things. The request id stays the same across reads. The analytics flow turns true only while the state is RUNNING.